On the find-password code screen, the verification code check treats any non-empty server result as success. A result that is present but not an acceptance still lets the user through. Only a result of "ok" should count as a correct code. Anything else should show the verification-code-error message.

When the check completes, FindPwdCodeActivity parses the response into a BaseNetData holding a string result. It shows the verification_code_error toast only when baseNetData is null or getResult() is empty. Any other string goes down the success branch. So if the server returns some non-empty string that is not the "ok" acceptance, the screen proceeds as if the code were correct. The condition checks for presence, not for the value.

I'll extend the condition so the error toast also shows when the result is not "ok". The success branch stays as it is. I'll write the comparison as "ok".equals(...) so it stays null-tolerant. The existing empty check becomes redundant but does no harm, while the baseNetData null check is still needed before getResult() is called, so I'll leave them. The comparison is case-sensitive, and I should probably confirm the server always sends lowercase "ok". A test should cover four cases: "ok" reaches success, and null data, an empty result, and another string such as "fail" each show the error toast.